In PDViewModel, the value returned by getUserLastSelectZT for the PD type is stored in a variable named kataid. The name is unclear and says nothing about what the value is. Rename it so the code that restores the last-chosen operator is easier to read and maintain. Behaviour must not change.

The code asks mDataRepository for the user's last selected ZT code of type PD. If one exists, it sets selectCZY to the first operator that findCZYbyExamplecode returns for that code. If selectCZY is still null afterwards, it falls back to the first entry of czyList. The comment above already states this intent, but the local variable is called kataid, which tells a reader nothing. I'll name it userLastSelectZT, after the repository method that supplies it, so the null check and the lookup read plainly.

This is purely a local rename inside one block. The null check, the lookup and the fallback stay exactly as they are. Nothing outside the block refers to this variable, so no other place needs to change. I'm not restructuring the lookup into a single elvis chain: keeping the shape identical makes the change obviously behaviour-neutral. Existing behaviour around restoring the last choice and falling back to the first operator should still hold, and no new test is needed.